The ProfileModule factory that supplies ProfileDataSource is built on types with unclear names. It implements kr.e_2, takes its ProfileApi through ft.a_2, and null-checks the module's result with h_2.d. Anyone reading or debugging the DI wiring cannot tell what these are. They should be the standard injection contracts: a factory interface, a provider for the API, and the usual null check on provided values. This file is one part of that cleanup across the profile, promo code and delete-account modules.

Right now ProfileModule_ProvideAuthenticationDataSourceFactory implements e_2<ProfileDataSource>. It keeps the module plus an a_2<ProfileApi> apiProvider, and its static provideAuthenticationDataSource wraps instance.provideAuthenticationDataSource(api) in h_2.d. From how they are used, e_2 acts as the factory interface, a_2 as the provider type, and h_2.d as the null check on the module's return value. Each of these has a well-known equivalent: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The sibling factories get the same swap, including ProvidePosApiFactory and ProvideUpdateProfileUseCaseFactory, so this one should match them. I will use imports here, the same as the other profile factories. Only the promo code factory writes out fully qualified names.

Nothing about behaviour should change. The constructor, create, and the static method keep their parameter order and names, and only their types change. The misleading method name provideAuthenticationDataSource stays as well, because the module defines it and the class comment already calls it out. Renaming it would mean changing ProfileModule and every caller. Whatever builds this factory still needs a look to make sure it passes a javax.inject.Provider and not an a_2. A test should check that get() returns the module's data source built from the provider's API. It should also check that a null from the module throws, as checkNotNullFromProvides does.